The network logging only writes requests and responses to logcat. That means nobody can look at traffic from inside the app, for example on a tester's device that has no debugger attached. The app needs an in-app request viewer that shows the logged traffic and can rebuild the last request (URL plus form body). For that, the interceptor must keep what it logs somewhere the app can read.

Today the interceptor builds a log string (method, URL and, for POST, the form body read from a buffer with '&' turned into " , ") and sends it to KLog when isTrue is set. After that it logs the response body as JSON if the content is no more than 50000 characters. Nothing is kept. Also, the raw body is only read inline, so once logging is done it is gone. I hold the raw body in a local bodyStr, which starts empty so GET requests give an empty string. I use it for the pretty log, and also for a params list of url, a separator ("&" if the URL already has a "?", else "?"), and the body. With those three parts the viewer can join them into a copyable request.

Both pieces of state live as top-level Kotlin properties in RetrofitConfig.kt, netData and params, reached from Java through RetrofitConfigKt. I append only where KLog already logs, so the stored text follows the isTrue gate and the size limit. Long responses are skipped. netData grows without bound, so the viewer probably should clear it at some point; that still needs a look. A test should check that params holds the body for a POST and an empty string for a GET, and that the separator matches the URL.